CustomActivity calls its support library through short, meaningless names like C(), w(), x() and t.b()/t.a(). These do not match the public AppCompat and fragment APIs, so the code is hard to read. The activity should use the real framework method names, keeping the same behaviour.

Today onCreate checks C() and calls C().i(), reads the retained presenter with w(), and overrides x() to hand the presenter back. The results fragment goes in through t.b(...) and t.a(). The neighbouring activities read the same way. From what each call does, the mapping is probably this: C() is getSupportActionBar(), i() is hide(), w() is getLastCustomNonConfigurationInstance(), x() is onRetainCustomNonConfigurationInstance(), b() is replace() and a() is commit(). The override matters most. If x() does not override the real retain hook, the presenter is never retained. The cast in onCreate would then always get null, and each rotation would build a new presenter and add the fragment again.

I am renaming the calls and not adding a wrapper or a helper. The sibling activities, QuizActivity, StartActivity and AnswerHistoryActivity, are being moved to the same public API, so this file should match them. I keep the behaviour as it is. The action bar stays hidden, and only a new presenter adds the fragment. A test should rotate the activity and check that the same presenter instance comes back and that no second results fragment is added.